The view-binding classes in the moments feature (MomentsActBinding, FragAvatarBinding, ReplyDialogBinding, CommentListDialogBinding and MomentsContentDetailBinding) cast every result of ViewBindings.findChildViewById to its declared type by hand. The lookup already returns the type the caller asks for, so each cast is noise. It makes long lines longer, repeats each type twice, and probably draws redundant-cast warnings from lint or the IDE. Remove these casts across all five classes. Lookup order, null checks and the missing-id error must stay exactly as they are.

Each binding's bind method sets id before each lookup, calls ViewBindings.findChildViewById on the root view and casts the result to the field's type. On null it breaks out of the missingId block, or in MomentsContentDetailBinding falls out of the nested ifs. That lets the error name the first view that is absent. In MomentsActBinding this covers app_bar, civ_avatar2, cls_toolbar, collapse_bar, frag_avatar, frag_rec, iv_back_front, iv_header, refresh, rv and tv_nickname2. The casts add nothing. findChildViewById is generic in its return type, so the compiler infers the target from the declared variable, and an explicit cast only repeats it.

I'm removing the cast from each lookup and leaving the declared types alone so inference lands on the same types as before. The other route would be casting the root to ViewGroup or wrapping the lookups in a helper, but that changes the shape these classes share. Dropping the cast is the smallest edit that clears the redundancy while keeping the pattern the same everywhere. The casts on the root itself are a different case. Examples are ConstraintLayout rootLayout2 in ReplyDialogBinding and the root cast in MomentsContentDetailBinding. rootView is a plain View there, so those casts do real work and must stay.

On behaviour, nothing should change at runtime. Before, a wrong view type threw ClassCastException at the explicit cast. With inference, the compiler puts in a checked cast at the assignment, so a mismatch still fails at the same spot. Null results still fall through to the break, and the order of lookups is unchanged. The odd ids stay as they are: civ_avatar2 feeds the avatar field and tv_nickname2 feeds tvNickname, while FragAvatarBinding uses civ_avatar and tv_nickname. Those differences are deliberate and the comments beside them still hold. I'll apply the same cleanup to the other four classes so the moments bindings stay consistent. Before relying on inference, I still need to confirm that the ViewBindings version on the classpath really declares the generic return type.

A test should inflate each layout, bind it and check that every field is non-null and of the expected type. A second case should remove one required view from the layout and check that the missing-id error names that view's id. That pins down the order and the error text, which must match what the code gives today.